The role-application prepare screen no longer matches the shared API and utility layer. The ApiService methods for fetching role-application info and submitting an application have been renamed, and ToastUtil now lives in a different package. The screen should compile again, and load and submit applications exactly as it does today.

CommunityRoleApplyPrePareActivity has two calls on ApiService. It queries application info with a CommunityRoleApplyRequest built from roleId and 0, handled by RoleApplyCallback mode 1. It submits with roleId, desc and 1, handled by mode 0. Both calls use getRoleApplyInfo and submitRoleApply, and the screen imports ToastUtil from util. The service has been renamed to getApply and apply, and ToastUtil now sits under app.util, the same as in the other activities being updated. So this file has to follow.

I am keeping this to a pure rename. The request objects, the 0 and 1 flags, and the callback modes stay as they are, so behaviour does not change. The roleId-null case from a missing "id" extra stays as it is too. Sibling screens such as CheckOperate and AppContact get the same import move. A check should confirm the activity builds and that both requests still reach the right callback mode.